The empty-state views embedded in Compose layouts still look up their lifecycle owner through the deprecated `ViewTreeLifecycleOwner.get` API. We want them on the current Kotlin extension form so the code stops raising deprecation warnings and keeps building cleanly as AndroidX lifecycle moves on.

Right now the `FrameLayout.inflateEmptyState` extension inflates `EmptyScreenBinding` and sets its `lifecycleOwner` from `ViewTreeLifecycleOwner.get(this@inflateEmptyState)` before it assigns the view model. That static accessor is deprecated in favour of the `findViewTreeLifecycleOwner()` extension on `View`. The extension walks the same view tree and returns the same nullable owner, so I'm swapping the call and the import. It is a drop-in change with no difference in behaviour. The same empty-state helper in the class activity details layout needs the identical edit.

The binding only observes the message when `lifecycleOwner` is non-null at the moment `viewModel` is set. So the null case works as before: it shows the current message once and stops there. A test should check that an empty-state view hosted in a Compose tree still picks up a lifecycle owner and updates its text and visibility when the message changes.